The province/city/district picker screen crashes with a NullPointerException when the user scrolls the wheels or confirms a selection. This happens whenever a province has no city entry in the lookup maps, or a city has no district entry. Some regional data is simply incomplete, so the picker has to tolerate these gaps. It should not crash. In those cases it should treat the missing city or district as an empty selection, and still return a result to the caller.

The activity reads names and ids out of maps keyed by the selected province or city. It then indexes into the resulting arrays. In the district wheel's change handler it does districts.get(selectedCityId)[newValue]. When the city wheel refreshes, it does cities.get(selectedProvince)[cityPos] and cityIds.get(selectedProvinceId)[cityPos]. In returnResult it looks up cityIds for the province and then districts_array and districtIds_array for the city, and indexes straight into each. The city refresh already handles a missing district array: a null district list is replaced with a single empty entry so the wheel still shows one item. None of the other lookups check for null, so any gap in the data throws on the array access.

I'll guard each of those lookups the same way. If the map returns null, the selected value becomes an empty string; otherwise I index as before. Empty strings match the existing convention of an empty district entry, and they keep the extras put into the result Intent non-null. An early return or a Toast would abort the refresh chain or the result, which is worse than passing back a partial selection. The existing null-district handling in the refresh stays as it is.

Edge cases: a province with no city array now yields an empty selectedCityId. The district lookup keyed by that then returns null and is also handled. Out-of-range indices, which happen when the names and ids arrays differ in length, are not covered. The comment there already requires them to match. A test should choose a province or city missing from the maps, scroll, confirm, and check that the returned city or district extras are empty strings and nothing throws.